The phone registration screen passes raw integer resource IDs to Android calls. These are the content layout in onCreate, the get-code button background when the button unlocks, and the slide animations in pageTwoBack. The numbers say nothing about which resource they mean, and they break as soon as the generated resource table is renumbered. The screen should refer to its layout, drawable and animations by name, the same way it already does for its view IDs.

Right now onCreate calls setContentView with 2130903240. The failure branch of the code-request handling resets getCodeButton with setBackgroundResource(2130837651). pageTwoBack loads two animations by bare numbers: 2130968579 for page two leaving and 2130968576 for page one returning. The same class already uses R.id constants for findViewById. The numeric literals are the odd ones out. They only stay correct while aapt keeps assigning exactly those values, and any new resource can move them and quietly load the wrong layout or animation. I'm replacing them with R.layout.personal_center_activity_phone_regist, R.drawable.btn_get_code_normal, R.anim.slide_out_right and R.anim.slide_in_left. The anim names match the direction of each transition, which makes pageTwoBack read correctly. A lookup table or constants class would only move the magic numbers somewhere else, so I'm not doing that.

The other files that touch the same button need the same treatment so they stay consistent. The countdown handler should reset to btn_get_code_normal, and the send-code listeners should lock to shape_get_code_locked. Files that lack an import for com.brabedex.wemedia.R need one added. After the change, a check should confirm that the layout inflates, that the button returns to its normal background after a failed request, and that the back transition still slides.